The Nomad+ library test helpers work around the main screen rebuilding itself after sign-in. Opening the library always waits an extra three seconds of wall-clock time. Opening a box taps it up to five times, pumping the looper in between, because an early tap could be lost. That behaviour no longer needs working around, so these helpers should wait only for what the screen actually shows. They should also fail with a clear message when the box to tap is missing, so the library tests are faster and easier to diagnose.

Right now `openLibrary` signs in, clicks "Bibliothèque" in the bottom bar, and then waits until both of two things hold: a fixed three-second wall-clock delay has passed and the content texts contain "Culture générale". `openBox` loops up to five attempts. Each attempt calls `tapBox`, then idles the main looper through `ShadowLooper` in 100 ms steps, up to 20 times, until `opened` holds. If nothing opens it throws "tapping … opened nothing". Both helpers assume the main screen rebuilds its tabs and the library once the member's profile is re-read, which loses a tap made too early. The same delay-and-retry workaround appears in other tests such as the careers list, the coaching goal and the instructions, so I'm removing it there too.

Without the rebuild, the fixed delay and the retries only cost time and can hide real failures. For `openLibrary` I keep a condition on the content rather than the clock. The library is ready when "Culture générale" is among the texts and the html of the content is non-empty, meaning the presentation above the boxes has also rendered. For `openBox` I rely on `tapBox` returning whether it found and tapped a box. When it returns false I throw an AssertionError naming the title and listing the current texts. Otherwise I wait once, through `AppScreens.waitFor`, for `opened`. I should confirm that `tapBox` really returns a boolean and still skips book titles from the recommendations.

The `ShadowLooper` and `TimeUnit` imports go away, since `waitFor` handles the looper. The tests that call these helpers should now pin down that a single tap opens the box, and that a missing box fails right away with a readable message instead of after several silent retries.